Several repository queries that look for access descriptors with or without an access key compare `accessKey` to null using `=` and `!=`. In SQL such comparisons never evaluate to true, so the checks return wrong results. They should correctly detect missing or present keys.

In IAccessDescriptorRepository, one query selects descriptors for a share member using "ad.accessKey = null". The hasForAllFilesOfShare subquery filters on "accessDescriptor.accessKey != null". Hibernate probably passes these through as plain SQL comparisons with NULL. Those evaluate to unknown, not true. The first query would then match nothing. The subquery in hasForAllFilesOfShare would exclude no files, so it likely reports that keys are missing even when they exist. The fix is to use the proper "is null" and "is not null" predicates. Coalescing to a sentinel value or adding a separate boolean column would be clumsier and could change the semantics.

The same pattern appears in IDeliveryRepository's findAllBySenderUuidAndPendingRedistributableEncrypted. I fix both of its subqueries the same way, and the rest of the codebase still needs a look for similar comparisons. In the file-node subquery, accessDescriptor is the root the left joins start from, so those joins cannot turn its accessKey into null. Tests should create descriptors both with and without keys. They should then assert that each query includes exactly the expected rows, including the case where every file of a share already has a key.